The login screen no longer builds against the account view model and main activity. The init login event is now under a different nested type in AccountViewModel2, and MainActivity is launched through a different entry point. The login flow needs to compile again and still start main after a successful login.

LoginFragment pushes its init event through `viewModel.loginEvents` as `AccountViewModel2.LoginEvent.InitLogin`, passing the activity intent. On `MainEvent.StartMain` it calls `MainActivity.launcher.start(activity, bundle = it.bundle)`. Sibling fragments are moving to grouped input types: `PwInquiryEvent` becomes `InPwInquiry`. So in this screen the init event is probably now `AccountViewModel2.InLogin.InitLogin`. MainActivity probably offers `start(activity, bundle)` directly instead of through `launcher`. I should confirm both in AccountViewModel2 and MainActivity before editing.

I am only retargeting the two call sites. The arguments stay the same: `intent = activityIntent` for the init event, and the bundle from the StartMain event. `sendInitEvent` and the StartMain branch keep their order and their logging. The `MainEvent` branches (`StartMain`, `NotAllowed`) keep their names in the lines I touch. Other callers of `LoginEvent` or `MainActivity.launcher` elsewhere will probably need the same rename. A test should check two things: init emits `InLogin.InitLogin` carrying the intent, and StartMain launches main with the given bundle.